Some lambda classes still implement the project's own arity interfaces, such as QuadFunction and TriFunction, where Kotlin's standard function interfaces are expected. They should implement Kotlin's Function3 and Function4 types so they interoperate with Kotlin and Compose callers that expect those types, and the homegrown interfaces can be dropped.

Right now the local PageContent class inside the pager setup in FastPayComposablesKt extends kotlin.jvm.internal.Lambda with an arity of 4 but implements functions.QuadFunction. Elsewhere, NoOpSelectFunction extends Lambda and implements functions.TriFunction. Lambda already carries the arity, but callers expecting kotlin.jvm.functions.Function4 or Function3, probably the Compose pager content slot, won't accept our custom interfaces. Swapping the implemented interface to Function4, and Function3 respectively, is the smallest fix. Wrapping or adapting at each call site would add glue for no benefit.

The invoke method needs to keep its four-Object signature so it still satisfies Function4's invoke. I'll probably need to check that, and also that nothing else still casts to or references QuadFunction or TriFunction before the old imports go away. A test should confirm that PageContent is an instance of Function4 and that invoking it with four arguments still renders the page.